The recommend-screen test opens an album's player and goes straight to 收藏, so it never checks that the player's first screen shows the album title, author, 点赞, 评论 and 分享. It also never checks that 点赞 actually likes the album on the server (job 17). Both gaps need covering.

Right now RecommendFragmentTest taps a recommended album's cover, opens PlayerListDetailActivity, settles, picks 收藏 from the menu, and waits until the server holds a favor for this account and album. Nothing captures the player, confirms the visible controls, or exercises liking. I'll take a screenshot of the player first. Then, for each of the title, nickname, favor, comment and share views, I'll assert it is touchable rather than just present. After that I'll tap play_detail_favor_ll and wait on TestServer until the album's praises contain an entry for mid.

Both the praise check and the favor check use a remove inside the await predicate. The predicate succeeds once the entry exists, and the removal leaves state clean for later steps. The 收藏 step moves after the like but is otherwise unchanged, and the comment click after it stays as it is. The like uses Screens.tap, not performClick, so it goes through the same touch path a user would. I still need to check that Screens.tap and assertTouchable exist with those signatures.